The batch detail screen's options menu no longer fits the current view model and app config. The export action casts the wrong object, because the cast should be made on the host activity and not on the fragment's context. The correction items and the export item read their visibility from names that do not match what the settings, app config and project data expose today. The export action and the menu's show/hide logic must behave correctly again: corrections only for refractometer projects in ND units where the app supports them, and export only when the project has data.

Today the export branch takes fragment.context, casts it to MainActivity? and passes it to ProjectDetailLoader. What the loader needs is the hosting activity, and fragment.activity gives exactly that. So I'll cast fragment.activity as MainActivity? instead. The nullable cast stays. A detached fragment with no activity still hands null through to export. An activity of a different type still makes the cast throw. I'll reword the comment above it to say this in terms of the activity.

In onPrepareMenu the unit lookup, the app capability and the measurement list need to move to their current APIs. The unit comes from unitSettings.getUnitFor(refractometer). Other code probably uses the same verb, since the new measure test calls setUnitFor. The capability flag becomes supportsZalraNex. I also need to add an import of appconfig.current so that JalreZoApp.current() resolves. Export visibility should come from getActiveData() on the loaded project, not from the raw measurements list. I'm inferring that "active" leaves out some entries, and I should check that it matches what the export actually writes.

The rule stays the same. The zalraNex and alcoholCorrection items share one flag: the type must be refractometer, the unit must be platoByND or sg2020BeerByND, and the app must support it. A null project hides both items and also hides export, because the check only passes on == true. A test should cover these cases. A refractometer project in an ND unit shows the correction items, and a non-ND unit hides them. A project whose active data is empty hides export. Export started from MainActivity reaches the loader with a non-null activity.